The activity-class hooks on AppManagerActivity have misleading names: getSettingsActivityClass actually returns the help screen, and getAboutActivityClass returns the preferences screen. Subclass authors can easily override the wrong one. The names should match what they return, and what users see should stay exactly as it is.

Today the Settings menu item in AppActionController builds its Intent from getAboutActivityClass, which returns App2SdPreferences. The About item passes getSettingsActivityClass, which returns HelpActivity, into AboutDialog. The android.R.id.home handler in AppManagerActivity does the same. So the screens are correct, but the names are crossed. I plan to rename the help hook to getHelpActivityClass and move the name getSettingsActivityClass onto the preferences hook. Then call sites read naturally: Settings opens settings, and the About dialog gets the help class. Swapping the method bodies would not work, because "About" does not describe a help activity.

The name getSettingsActivityClass is reused, so every override has to change in the same step. Otherwise a subclass would quietly hand the help class to the Settings intent. GmUserAppMgr's overrides and the javadoc on GmUserHelp and GmUserAppMgrPref need updating. Any other subclasses still need checking. A test should confirm, for both the base class and GmUserAppMgr, that Settings starts the preferences activity and AboutDialog receives the help activity.